The RIB builders and routers carry explicit casts that add nothing. Examples are the component cast to AddVehicleBuilder.ParentComponent, the home interactor cast to HomeActionableItem, and the screen cast to ViewProvider. Each value already has the target type, so the casts only clutter the code and make readers wonder whether something could fail at runtime. They should go, and the behavior should stay the same.

In VehiclesBuilder, the router factory passes `component as AddVehicleBuilder.ParentComponent` into AddVehicleBuilder. The comment says the cast always succeeds because Component extends AddVehicleBuilder.ParentComponent. If that is true, the cast is pure upcast noise, and Kotlin accepts `component` directly. The same pattern shows up in NavigationRouter with `homeRouter.interactor as HomeActionableItem` and in EnterPhoneRouter with `verifyPhoneScreen as ViewProvider`. That last cast is also what keeps the ViewProvider import alive. I'd rather drop the casts than suppress warnings, because the type system should prove these relationships at compile time. A failed cast only shows up at runtime.

The edge case is an assumption being wrong. If, say, the home interactor isn't statically typed as HomeActionableItem, removing its cast gives a compile error, not silent breakage. Compilation is therefore the real check. I'll reword the VehiclesBuilder comment so it no longer mentions a cast, and remove the unused import. Existing router tests should still pass unchanged, with AddVehicleScreen receiving the same component.